The layer-picture activity (AnalyticalResultPictureActivityV3) sets up its pager adapter from an unclear class reference, `n_2`, imported from the androidx fragment package. Its pager should use the standard AndroidX fragment pager adapter, like the other pager screens, so the code reads clearly and builds against the real library.

Right now `vp_layer` gets an anonymous subclass of `n_2`, built with `getSupportFragmentManager()`, and that subclass returns `fragments.size()` from `getCount()`. The pages are the superficial-layer and deep-layer fragments. `n_2` is an unclear name with no obvious meaning. The way it is used, a fragment-manager constructor and a `getCount` override, matches `FragmentPagerAdapter`, so I'll point the import and the anonymous class at that.

Other screens use the same odd reference, for example AnalyticalResultCompareActivityV2 and FeedbackListActivity's `MyViewPager`. The compare activity also uses `ViewPager.j_2` where `OnPageChangeListener` belongs. I'm fixing those together, and the remaining uses across the project still need a search. Behaviour should stay the same: the page count and the fragment list don't change. A simple check is that the activity compiles and the pager shows both layer pages and can swipe between them.